View and flow helper extensions are spread over several packages (app.ui.extension, ext, flow), each with its own naming. The codebase needs one consolidated extensions package so every screen uses the same helpers. This dialog still uses the old ones.

This dialog imports hide, show and setOnSingleClickListener from app.ui.extension. It uses two collectors: observeFlow for viewModel.uiEffects, which binds plans when state.items is non-empty, and observeEvent for viewModel.sideEffects, which shows or dismisses the loading dialog on PlanRules.Show and PlanRules.Dismiss. Other screens are moving to app.extensions, where one collectFlow takes the place of collectSideEffect and collectEvents. So I point the imports at app.extensions and call collectFlow for both streams, not keeping a separate event helper.

The risk is behaviour. observeEvent may have had one-shot or lifecycle semantics that collectFlow lacks. Before I rely on it, I need to check how it differed from observeFlow, for example in consuming events or its lifecycle scope. A dropped or replayed Show or Dismiss would leave loadingDialog stuck. A test should check that the loading dialog shows and hides exactly once per effect, that it does not fire again after a configuration change, and that plans bind only when items are present. Old app.ui.extension callers elsewhere still need a look.